The home screen activity has fallen out of step with the shared helpers it relies on. The toast utility, the application context accessor, the app-grid adapter, the web page launcher, the share helper and the download/upgrade hookup have all moved to new method names, and this activity still calls the old ones. The rest of the app is moving to the same names. Separately, the home screen does not notice when a package is installed, removed or replaced on the device. I want it to use the current helpers and to follow package changes while it is open.

Today this activity calls helpers by names that the surrounding code is dropping. It calls `ToastUtil.show`, `MyApplication.getContext()`, `CommonWebActivity.start`, and `removeItem`, `addItem`, `notifyDataChanged`, `resetState` and `refreshState` on the adapter. It calls `share.onResume()`. It ties the upgrade flow in through `MyApplication.getInstance().addListener(appUpgrade.getListener())` and later removes that listener the same way. Other classes such as the payment, profile-editing and shortcut screens are to move to `showToast`, `getAppContext()` and `startPage`, so the old entry points are probably gone or on their way out. The home screen has to follow or it stops compiling.

Most of this is a direct rename: `showToast` for toasts, `getAppContext()` for the `SPUtils` reads and writes of "isVipCode", `startPage` for the ad link, and `remove`, `add` and `notifyDataSetChanged` for the adapter. The toast texts and the shared preference key stay as they are. Only the call sites change, so users see the same messages and the stored VIP code keeps its meaning.

Three spots need more than a rename. First, the adapter's two VIP hooks both map to `loadVipState()`. In the VIP status callback it runs once on entry and again after the new status is stored. I think the first call repaints from the previously stored code and the second picks up the fresh one. That is worth a look, but it matches the old reset-then-refresh order. Second, the upgrade download listener becomes a receiver registered with `MyApplication.getDownloadHelper()` using `appUpgrade.getDownloadReceiver()`. I keep the register-in-onCreate and unregister-in-onDestroy pairing so nothing leaks. Third, `onResume` now calls `share.dismissDialog()`. I should confirm that dismissing the share dialog on return is the behaviour the share helper expects now.

For package changes, I register a second broadcast receiver next to the refresh receiver. It listens for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_REPLACED`, and the filter must carry `addDataScheme("package")`. Without that scheme those system broadcasts never match, which is an easy mistake. I considered folding these actions into the existing refresh filter. I keep them apart because that filter matches custom app actions with no data scheme, and adding the scheme would stop those from matching.

There are a few edge cases. A replace also delivers removed and added broadcasts, so whatever the receiver does with them should cope with seeing one package several times. I still need to check what the receiver class does with each action. The unregister goes in `onDestroy` with the other teardown. `unregisterReceiver` throws if the receiver was never registered, so registration has to run on every path through `onCreate`, and it does because it sits inside the existing registration method.

A test should confirm that the activity builds and launches, and that both receivers are registered in `onCreate` and released in `onDestroy`. It should check that the download receiver is registered and unregistered in the same way. Installing or removing a package while the activity is open should reach the new receiver. After a VIP status response, the stored "isVipCode" and the adapter's VIP display should agree. Renaming, deleting and adding an app should still update the grid through the renamed adapter calls.